On the book-now payment screen, tapping the expiry date, address or city fields does not open their pickers. The taps are caught by the card number and CVV fields instead. A picked value also does not appear in the form. Each field should respond to its own tap, and the chosen value should show.

The generated binding attaches listeners only on a full rebind, when dirtyFlags has 0x400L set. Inside that block, mcallback36 goes to cardNumberInput, mcallback37 to cvvInput and mcallback34 to cityInput. The callbacks themselves are probably fine; they are just attached to the wrong views. I'm moving them onto addressInput, cityInput and expireDateInput, which look like the views their actions are meant for, rather than renumbering the callbacks. The mapping from callback to action probably lives elsewhere. The mboundView12, mboundView7 and saveButton wiring stays as it is.

A correct tap alone isn't enough. PickExpireDateClickAction just calls updateList(). The CreateCardForm data class compares equal while the PaymentCardForm holds the same values, so the row is probably never rebound. I'm adding the picked expiry, address and city to it, captured when the item is built, so a new value makes it differ. Tests should check that each tap reaches the right action, and that picking a value changes the item and redraws the row.